The credit card number screen, the card front and the Stripe payment form all refer to card types by bare numbers such as 0 for an unrecognised number and 1 to 3 for Visa, Mastercard and Discover. The meaning lives only in comments, so it is easy to misread. Every place should use one shared, named set of card types, with no change in behaviour.

Right now CCNumberFragment resets the card front with setCardType(0). Its watcher callback then checks cardType == 0 to show the invalid-number string, and clears the error for any other type. StripePaymentFragment repeats the same == 0 test on getCardTypeInt(). CardFrontFragment switches on the literals 1, 2, 0 and 3 to pick the Visa, Mastercard, transparent and Discover images. Nothing ties these numbers together, so a change in one place would silently break the others.

I'll refer to NONE, VISA, MASTERCARD and DISCOVER from CreditCardUtils in every one of these places. That utility class is already part of the card-handling code, so it's a better home than a new type or an enum. An enum would mean changing the int-based setCardType and getCardTypeInt signatures and the watcher callback. The switch in CardFrontFragment needs compile-time constants, so they must be static final ints. Their values also have to stay at 0, 1, 2 and 3, because the watcher probably still produces those raw values. A test should check that an unrecognised number still shows the invalid-number message and that each known type still picks its image.